The ffmpeg-based downloaders build their command lines inside a try block whose catch clause just rethrows whatever it catches. The wrapper does nothing. It adds a level of indentation to the whole method and makes readers hunt for error handling that does not exist. The live-stream downloader's buildDownloadArgList is the clearest case, and the plain ffmpeg downloader has the same pattern. Please remove this noise so the argument-building logic reads plainly. The arguments produced, their order, and how exceptions reach callers must stay exactly as they are today.

In the live downloader, buildDownloadArgList puts its entire body inside a try block and ends it with catch (Throwable throwable) { throw throwable; }. The body looks up the ffmpeg path and normalises the base URL with MyUrlUtil.processUrlRelativePath. It adds "-y". For http URLs with a non-empty header map it optionally probes the URL through DownloadHelper.parseUrlInfo, unless the item is marked as passing the test. If the probe says the resource is a video, the probe's headers replace the configured ones. Then it turns User-Agent into -user_agent and joins the other non-blank headers with CRLF into one -headers argument. After that it adds -i with the URL, the reconnect flags for rtmp, -bsf:a aac_adtstoasc, -c copy, and optional segment options. The output target is either a segment name pattern in the destination directory or the full destination file name.

The catch clause does nothing. Java's precise rethrow means a Throwable rethrown from a catch block that never reassigns it only throws what the try body can throw. So the method signature needs no throws clause either way, and removing the wrapper cannot change which checked exceptions callers see. Unchecked exceptions and errors will propagate exactly as before. The wrapper adds no logging, no wrapping and no cleanup, so removing it changes nothing at runtime.

Another option is to make the catch useful, for example by logging the failure or wrapping it with the URL for context. I am not doing that. It would change what callers see, and the task is a cleanup, not a behaviour change. Error reporting for downloads is probably handled further up in the OutterDownloader flow, and that still needs a look before anyone adds handling here. So the straightforward change is to unwrap the body and dedent it by one level, leaving every statement in the same order.

Some details have to stay exactly as they are. The header lambda still adds to cmd from inside forEach, and cmd is effectively final, so unwrapping does not break capture. headers is reassigned after the probe, but the lambda captures cmd and headerSj and never headers, so that is fine. The rtmp reconnect flags still come after -i, and the segment pattern still replaces "(\\d+)" with "%d". I will not move or fix anything, even where the order looks questionable, because this change should be purely structural.

FfmpegDownloader has the same useless try/catch around its own buildDownloadArgList, so I will unwrap it the same way. Its rtmp_live handling, its probe, which has no isPassTest check there, and its trailing -f argument all stay as they are. There are similar small tidy-ups elsewhere: inlining single-use locals in TimelineDownloader and SingleDownloader, dropping a redundant alias of videoInfoItem in RangeDownloader, and dropping unused locals and imports in RangeSplitDownloaderIterator. Those are independent, and I will keep each one behaviour-neutral.

A test should pin down the exact argument list for a few cases. One is an http URL with headers, including a User-Agent, a blank header value, and passTest both set and unset. Others are an rtmp URL, an item with a segment time and a name pattern, and a plain item with no segmentation. The expected lists should be captured from the current implementation, and the test should assert element-for-element equality after the cleanup. A second check should confirm that an exception thrown from, for example, the ffmpeg path lookup reaches the caller as the same exception type.